When an AdMob rewarded ad fails to show (for example when the same loaded ad is shown a second time), the game never gets a reward callback. The pending reward stays open, and it can block or confuse later ad requests. A failed show should report "no reward" right away, and later shows should still be answered.

In the AdMob adapter, the rewarded ad's FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which calls notifyReward(AdNetwork.asAdMob, false). A show that fails never reaches dismissal, so nothing reports false. An AdMob rewarded ad can be shown only once, and the adapter probably keeps the shown ad, so a second show of the same unit goes straight to the failure path and stays silent. The simplest fix is to also override onAdFailedToShowFullScreenContent. It logs the AdError through AMTActivity.logEvent and reports false the same way dismissal does. That reuses the existing rule that a reported reward leaves nothing pending. I am not adding separate tracking of whether an ad was already shown.

In AdsTest, I extend the show sequence. I prepare "unit2" on provider 1, expecting it to be prepared at once because the kept ad is still there. Then I show it and expect onAdReward(1, 0, 19). After that, a Max show should still produce onAdReward(4, 0, 20), which proves the failure left nothing pending. The AdMob shadow probably needs to learn to fire the failure callback on a repeated show.